When the result list gets new results, the fragment stops listening to the previous results' sections by storing a small closure. This works, but it is indirect and harder to follow. Make the tracking plainer by keeping the previous sections source itself, with identical behaviour.

Today the observer on `resultListViewModel.results` keeps a nullable function, `detachPreviousSections`. Each time results arrive, it invokes that function, captures the new `it.sections` in a local, and builds a fresh lambda that calls `removeObservers(viewLifecycleOwner)` on it. The effect is correct, since sections from earlier results stop feeding the adapter, but a function-typed variable that exists only to call one method on one object adds a layer of indirection for readers. I want to hold the previous sections `LiveData` directly and call `removeObservers` on it. It only needs to be a star-projected `LiveData<*>` because nothing but removal uses it.

The order stays the same: detach the old source, remember the new one, clear the adapter with `setSections(emptyList())`, then observe. So the comment about `existingSections` being emptied first still holds. On the first emission the stored reference is null and nothing is removed. If the same sections object comes back, it is detached and re-observed, which is what the lambda did too. A test should check that after a second results emission, updates pushed through the first results' sections no longer change the adapter or the summed count in the title.